The test host for the audio service passes every started-service intent that carries extras, or is a media-button intent, to TSLAudioService, even when the app meant it for another service. Only starts addressed to the audio service should reach it, so the longer scan and navigation tests behave as on a device.

Right now AudioHost.deliverStarts drains Robolectric's queue of started services. It hands an intent to the controller's startCommand when the intent has extras or its action is ACTION_MEDIA_BUTTON. Bind requests land in the same queue but carry no extras, so they drop out. Nothing checks which component the intent targets. A startService call to some other service with extras would therefore run TSLAudioService's onStartCommand with a command it never asked for. Filtering on action strings or particular extras keys would break as soon as the app starts anything new. Android routes a start by its component, so the host should too. I deliver an intent only when its component class name equals TSLAudioService's.

One edge case: implicit intents with no component are now skipped, media-button ones included. I still need to check that the app's own media-button starts name the service explicitly. The class Javadoc needs to say that only starts naming the service are delivered. The scan test already steps forward and back through programs and then expects the scan to advance past Night Owl Sports to Tech Tonight. That run should still pass. A start sent to another service should not reach TSLAudioService.